Shared helpers like DateUtils and the no-scroll list and grid views now live in the common nflib library, not only in the app module. Screens in the app still import the old app-local copies, so they go out of step with the library and may stop compiling once those copies are gone. They should point at the library versions.

This screen imports DateUtils from com.lanvatia.wubacountry.utils and NoScrollListView from com.lanvatia.wubacountry.widget. Both now belong in com.lanvatia.nflib, next to the LoadingDialog this file already takes from the library. The fix is to point those two imports at com.lanvatia.nflib.utils.DateUtils and com.lanvatia.nflib.widget.NoScrollListView. No other code in the file changes. Keeping thin forwarding classes in the app is another option, but that leaves two copies to drift apart. Pointing the imports straight at nflib is cleaner. I still need to check that the library versions have the same method names and signatures the file calls, and that the list view exposes the same API.

Other screens need the same move. That covers NoScrollGridView, ResultCallback, which moves to nflib.callback, ApiException, which moves to nflib.http, and PovertyApi, which moves to com.lanvatia.poverty.api. I am leaving ActionPopupWindow in the app widget package. Layout XML that names the old widget classes by full path probably needs updating too. The check is that the app compiles and these screens still inflate and format dates the same way.